The favorites screen is written against library internals instead of the public AndroidX and Mobile Ads APIs. It calls members with unclear single-letter names, and it attaches swipe-to-delete by hand by writing into the touch helper's and RecyclerView's private fields. This is hard to read, breaks on any library update, and no longer matches the renamed layout field, store accessor, adapter listener and entry text field used elsewhere. Behaviour should stay the same: tap opens the full view, swipe left deletes, an empty list shows the "Oops!" dialog, the banner ad loads, and sharing works.

Right now `onCreate` inflates into `contentFrame`, loads entries with `favoritesStore.getAll()`, and builds the adapter with `FavoritesAdapter.ItemClickListener`/`onItemClick`. All of these are being renamed across the project: the base layout field becomes `sharedLayout`, the store accessor becomes `getAllQuotes()`, and the listener becomes `OnQuoteClickListener` with `onQuoteClick`. The entry's text field becomes `text` instead of `quote`, so the share action must change to read it. The other screens are moving the same way. `FirstOptionsActivity` already inflates into `sharedLayout`, and `DetailsPage` reads `entry.text`. This screen has to follow or it will not compile. I still need to confirm the matching declarations in the base activity, store, adapter and entry class.

The bigger problem is the swipe and dialog code. The divider is a `d_2` built from `layoutManager.i_2`. The touch callback is a `g.d_2` that overrides two methods both called `a`. The view holder is `RecyclerView.x`, and its position comes from `e()`. After building the helper, the code reproduces the attach logic by hand. It detaches from any previous RecyclerView, clears recovery animations, reads the escape velocities and touch slop, registers the helper as decoration and listener, and creates the gesture detector. All of that pokes fields like `p`, `n`, `w`, `x`, `u` and `v`. The clear loop reads index 0 on every pass instead of index `i`. None of this is code I want to maintain, and every name is unclear.

The public API does all of it. `ItemTouchHelper.attachToRecyclerView(recyclerView)` owns the detach and re-attach and the density-scaled thresholds, so the whole block collapses to one call. The callback becomes an `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)`, which means no drag and left swipe only. It overrides `onChildDraw` and `onSwiped`, uses `RecyclerView.ViewHolder`, takes `itemView` for the row, and gets the position from `getAdapterPosition()`. I could keep a full `Callback` with my own movement flags, but `SimpleCallback` is the plain way to say "left swipe only". The existing checks stay as they are: `actionState == 1` for drawing the delete icon while swiping, and `direction == 4` for deletion. These are the swipe action state and the left direction. I keep the super call in `onChildDraw` so the row still follows the finger. The divider becomes a `DividerItemDecoration` using `layoutManager.getOrientation()`, added with `addItemDecoration`.

The ad and dialog follow the same pattern. The banner uses `new AdRequest.Builder().build()` and `mAdView.loadAd(...)`. The empty-list dialog becomes an `AlertDialog.Builder` with `setTitle("Oops!")` and `setMessage("No Favorited Quotes.")`. The single "OK" button goes through `setNegativeButton`, because the old `b(String, listener)` call sits in the same slot that `DetailsPage` now maps to the negative button. Its handler still calls `onBackPressed()`. Then `create()` and `show()` run in the same order as before. This matches how `DetailsPage` and `NotificationActivity` are being rewritten, and `FirstOptionsActivity` now relies on `MobileAds.initialize` instead of driving the ads internals itself.

Some edge cases need care. `favorites.clear()` before the reference is replaced stays as it is. `onSwiped` must still read the position before removal. Direction values other than 4 still leave the item in place, even though the callback now only offers left swipes. Attaching once in `onCreate` is enough. The helper handles a repeat attach to the same view without doing anything. The imports for `Resources` and `ViewConfiguration` go away, and the ones for `AlertDialog`, `DividerItemDecoration`, `ItemTouchHelper` and `AdRequest` come in.

For tests, I would pin down the behaviour. Swiping a row left removes that entry from the store and the list, and the right-edge icon draws while swiping. Tapping a row opens `FullView` with the correct `position` extra. An empty store shows the "Oops!" dialog, and its OK goes back. Sharing concatenates the trimmed `text` of the selected entries in key order. The divider also needs checking, because it follows the layout manager's orientation.